The merit list screen cannot reach what it needs from MeritListViewModel. The standings holder is private, the merit list's local source is buried inside the repository holder, and the coroutine job is not available under the name the screen cancels it by. The screen should compile and work against the view model as it stands.

Today MeritListViewModel keeps standingsData private and exposes only the read-only standings. It holds the LocalSourceHolder as meritListRepo and keeps a Job in scope. The merit list screen probably expects to post standings directly, to call the merit list's local source through a repo property, and to cancel a job property. None of those is available under those names. The other view models are being opened up the same way: HomeViewModel makes its exam and program holders public, and AnalyticsViewModel and AnswerSheetViewModel gain the accessors their screens use. So I'll follow that pattern. I will drop private from standingsData, add repo as a getter onto meritListRepo.localSource, and add job as a getter returning scope.

I prefer getters over renaming scope or the constructor property because existing callers keep working. Also repo stays in step with whatever localSource returns. That needs MeritListLocalSource imported. I still need to check that LocalSourceHolder.localSource really is that type. A test should pin down that job is the same object as scope, that repo is the holder's source, and that values posted to standingsData show up on standings.